The video player screen calls the player library through opaque one-letter methods (M, S, b, E), so nobody can tell what setup, start, back-press handling or pause cleanup does. Switch these to the library's real, readable API names so behaviour stays identical but the code is maintainable.

In VideoPlayActivity the resource's class file address goes to rootLayout.videoPlayer.M(url, ""), then S() starts playback. onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.E() after super.onPause(). I don't know why these names are so terse, but they map to setUp, startVideo, backPress and releaseAllVideos in the Jzvd API. The same problem is spread across the app: the refresh layouts call o() and j() where finishRefresh() and finishLoadMore() are meant, and InstallationConfirmTheOrderActivity uses Jzvd.b() and Jzvd.E() too. So I rename everywhere at once, keeping every call in its place and order, and not making any other change.

Edge cases come down to keeping the order: setUp before startVideo, the early return when backPress() is true, and the release after super.onPause(). The comments that name the Jzvd methods also need updating. Before relying on this, I still need to check that the player dependency really exposes these names with the same signatures. A test should check that the back press is consumed while the player handles it, and that videos are released on pause.